The listener callbacks in MainListActivity have names that say the opposite of what they do. The DateTimePicker's clear button calls onOpen and its confirm button calls onClose. A list row finishing an edit arrives as onItemClicked, and an edit starting arrives as onItemLongClicked. Anyone reading or wiring these handlers gets misled. The callback names should describe the actual events.

In this MainListActivity, onItemLongClicked sets the busy flag and hides fabAdd. The list view calls it from notifyEditStarted, which can have nothing to do with a long click. onItemClicked reads the editor summary and commits the edit. The list view calls it when an edit ends, after clearing the adapter selection. On the picker side, DateTimePicker.onClear calls onOpen, and the activity handles that by setting the alarm calendar to time 0. onConfirm calls onClose, which just runs closeEditor. The javadoc even has to explain that onItemClicked is where the busy flag gets cleared. The names come from the interfaces, not from these handlers.

I'm renaming them at the interface level: GarrebexListListener gets onEditStarted and onEditEnded, and DateTimePickerListener gets onAlarmCleared and onPickerConfirmed. I'm not adding wrapper methods, because every caller sits in GarrebexListView and DateTimePicker. Those callers, the other DateTimePicker/listener pair and the other MainListActivity, plus TodoViewCallbacks and ColorPickerLayout, all need matching updates, and so do comments that mention the old names. Behavior doesn't change. The @Override annotations make the compiler catch any implementation I miss. It's probably still worth a quick check that clear still resets the alarm and confirm still closes the editor.